Call sites that talk to the backend disagree on where ApiService lives. Some import app.api.ApiService and some import api.ApiService. They also build it through an unclearly named .b(...) call on the Retrofit client. The goal is one shared ApiService in the network package next to ApiClient, built through a readable, standard method. That keeps request code consistent and easier to follow across screens.

In InputWatcher the search-by-name path imports ApiService from app.api. It gets the service with ApiClient.getClient(context).b(ApiService.class) and then calls searchByName with an "ename" map. Other call sites follow the same pattern, but some import app.api.ApiService and others import api.ApiService. A single service interface belongs beside ApiClient in com.apps.project5.network. The single-letter b is probably the Retrofit create method under an unclear name. I will switch to the standard create(ApiService.class) so every caller reads the same way.

I will not add a local wrapper or a new accessor. The cleaner route is to point the import at com.apps.project5.network.ApiService and call create directly. The same edit has to reach every caller, both Java and Kotlin, whether it uses getClient, getInstance or getRetrofit. I still need to confirm that create exists on whatever those return, and that searchByName is declared on the network ApiService. A test should check that searching still sends "ename" with the typed text.